The view-binding classes, ItemDetailInfoBinding among them, implement an interface called a_2 and find their child views through a helper called b_2.a. It is unclear what either one is for. As a result, the bindings are not standard AndroidX view bindings, and code that expects a ViewBinding with a getRoot accessor cannot use them.

I want every binding to be a real ViewBinding that exposes its typed root layout. Lookup order, null checks and the missing-view error must stay exactly as they are, so that screens bind the same way as before.

Today ItemDetailInfoBinding implements a_2, and its bind method looks up each child with b_2.a(view, id). It starts with the header. That view goes straight into ButtonBarBinding.bind before any other id is checked, so anything thrown there leaves the method at once. After that, each lookup is cast to its type: TextView, LinearLayout, CardView, ImageView. The nested null checks run from data_text through to row_7. A failed check falls through to the code that builds the "Missing required view with ID: " message from the resource name and throws a NullPointerException. Only bind creates instances, and the root is stored in rootLayout.

The trouble is the interface and the helper. It is unclear what a_2 and b_2 stand for, and the class does not present itself as an androidx ViewBinding. Anything that wants a binding's root through the standard contract cannot get it.

My plan is to implement androidx.viewbinding.ViewBinding directly and replace each b_2.a call with ViewBindings.findChildViewById, which takes the same arguments. Because ViewBinding requires getRoot, I will add an override that returns rootLayout with the covariant type ConstraintLayout. Callers then get the concrete layout type without casting.

I could instead keep a_2 and add a getRoot method to it. That would keep an unclear type at the centre of every binding, and the goal is the standard contract. I also thought about wrapping b_2.a inside findChildViewById, or the reverse. That leaves two lookup paths to keep in sync for no benefit.

One thing needs a look before I commit. I am not sure that b_2.a searches the same scope as ViewBindings.findChildViewById, which searches the root's descendants. If b_2.a also matched the root view itself, or stopped at direct children, the behaviour of some layouts could change. The same goes for a_2: if it already declares a root accessor under another name, that method or its callers need attention, so I don't end up with two accessors or a caller that is left orphaned.

The rest of the bind logic must not move. That covers the order of ids, the early ButtonBarBinding.bind call, the NullPointerException text, and the ClassCastException that happens when card_view does not resolve to a CardView. The comments tie card_view to ItemEpisodeBinding as well, so that shared id is worth keeping in mind.

This is not a single-file change. FragmentSectionListBinding, ProgramListBinding, and probably every other class that implements a_2 or calls b_2.a need the same switch. Otherwise bindings for nested includes such as ButtonBarBinding, ProgressControlBinding and TwoButtonBinding end up on a different contract from their parents. The module also has to depend on the androidx viewbinding artifact. If nothing references a_2 and b_2 once the switch is done, they can probably go.

Tests should check the following:
- Binding a complete inflated layout returns an instance whose getRoot is the very view that was passed in.
- Removing any single required id throws a NullPointerException whose message begins with "Missing required view with ID: " and names that resource.
- A card_view of the wrong type throws ClassCastException.
- A failure inside the header's ButtonBarBinding.bind propagates before any later id is examined.